The year-and-month arithmetic that counts calendar months between two dates in TimeRangeCondition is written out twice: once inline in the monthly-frequency check and once in the month-difference helper further down the file. I want that arithmetic in one place, so both paths always agree and a later fix cannot land in one copy and be missed in the other. Behaviour must stay exactly the same.

Today the monthly-frequency check returns false when itsMonthlyFrequency is zero. Otherwise it builds monthsDifference inline. It uses 0 when itsActivateDate is blank; otherwise it takes the year gap times 12 plus the Calendar.MONTH gap. The helper near line 916 also returns 0 for a blank from and repeats the same year/month formula. It then subtracts one when now's DAY_OF_MONTH is earlier than from's. So the pure calendar-month count lives in two places. One caller wants it without the day adjustment, the other with it.

I'll pull the formula into a static package-private calendarMonthsDifference(now, from) that returns 0 for a blank from. Both call sites then use it. I won't reuse the existing helper for the frequency check, because its day-of-month decrement would shift which months qualify. For example, with activation in January at frequency 3, January, April, July and October qualify. The existing helper keeps its own blank check before calling, which is redundant but harmless. A test should pin a cross-year case that ignores the day, such as 15 Nov 2023 to 10 Feb 2024 giving 3. It should also check a blank from gives 0, and that the existing helper still decrements when now's day is earlier.